The stream factories in the dependency graph still hand out the project's own `stream.EventStream` type. Consumers of these bindings, such as the RemoteLoggerErrorActivityEvent, PresentationEvent, PhoneStateEvent and KYC streams, expect to work with the reactive `Observable` from `com.gartenix.reactivex`. The `EventStream` wrapper forces adaptation at every injection point. The provided streams should be exposed as `Observable` of their event type, with the same provider and scoping behaviour as today.

Right now `StreamsModule_ProvideRemoteLoggerErrorActivityEventStreamFactory` implements `Factory<EventStream<RemoteLoggerErrorActivityEvent>>`. Its `get()` fetches the `InteractionEventAggregator` from its provider on every call and delegates to the static `provideRemoteLoggerErrorActivityEventStream`. That method passes the module's result through a not-null check, so a null from the module ends in NullPointerException. The Singleton marker is only metadata here. The factory does not cache anything, so sharing depends on the component. The only thing wrong is the stream type. The module method now yields `Observable`, so the factory's generic parameter, `get()` return type, static method return type and import all have to follow, or the class won't compile against the module.

I'm keeping the structure untouched rather than adding an adapter that wraps `Observable` back into `EventStream`. A wrapper would keep the old type alive in every consumer, which is exactly what we want to drop. The same type swap applies to the sibling factories for PresentationEvent, PhoneStateEvent, OnScreenDebugEvent, OnlineLegitimationEvent and the KYC stream in `UiModule`. It also applies to `StreamsModule` itself, and probably to every injection site that declares `EventStream<...>`; those still need a look. A test should check that `get()` returns the module's `Observable` instance. It should also confirm that the aggregator provider is consulted on each call and that a null module result still throws NullPointerException.